When the saved preferences in WWPref.properties can't be read, or a default is missing from the WBEMWorkshopPreferences bundle, the operations view leaves the preferences file handle open. It should always release the file once loading is done, whether or not anything fails, so handles don't leak.

Today the view creates WWPref.properties if needed, opens a FileInputStream on it, and calls props.load. It then fetches the WBEMWorkshopPreferences resource bundle and reads defaultuser, defaultpass, defaultprotocol and the other defaults. Only after all of that does it call i.close(). If load throws an IOException, or getBundle or getString fails (for example a MissingResourceException), the close is skipped and the stream leaks. The stream is only needed for load, so holding it through the bundle lookups makes no sense.

I'll wrap just the load call in try/finally, with the close in the finally block, and drop the later close. That frees the handle right after reading whether load succeeds or fails. Exceptions still propagate to the surrounding handler as before. try-with-resources would be tidier, but i is declared outside this block, and I don't know the project's Java level, so try/finally is the lower-risk choice. A test should show the stream gets closed when load throws and when the bundle lookup fails.